Several repository methods do something other than what their names say. The favorites screen clears locally stored favorites when the server returns none, yet the call reads like a query. Each name should describe what the method actually does, so callers are not misled.

When the favorites screen ends up with an empty result, it calls `network.queryClass(ItemFavoriteRealm.class)`. This happens in two places: the success path that sets the empty layout, and the branch that does not call `replaceAllOfClass`. The repository sends `queryClass` to `localStore.removeAllOfClass`, so this call wipes the cached favorites. It does not read them. Anyone reading the fragment would reasonably take it as a refresh. The repository has the same problem elsewhere: `deleteObject` upserts, `syncAll` sets push enabled on every item, and `login` calls `addCredentials`.

I want honest names, and behaviour should stay exactly the same. I am renaming the methods outright. Adding correctly named wrappers and keeping the old names as aliases would leave the confusing names in use. Here that means switching both calls to the remove-all name. The other call sites move with the rename: the notification settings reset, both credentials presenters, the favorites worker, and the showcase test. The comment in the notifications settings still speaks of resyncing, so it probably needs a look too. Because the logic does not change, the useful test is that an empty server answer still leaves no stored favorites.